The rephrase UI's button slots look up strings and drawables by raw integer IDs such as 2132017371 and 2131231110. Nobody reading the code can tell which resource a slot shows. The numbers also break silently when resource IDs are regenerated, so a button could show the wrong label or icon with no compile error. I want every string and drawable lookup in the button-slot class to refer to its resource by name, with no change to what renders. The same cleanup is going on across the other rephrase composables, and this file should match them.

ButtonSlots is a Function3 that switches on `kind`. Each branch either skips when the composer is skipping or draws content. The text-only variants fetch a label with `I9.b_2.r0(composer, <int>)` and draw it with `t4_2.b` in typography slot `m`. The icon variants load a painter with `I8.a_2.U(<int>, composer, 0)`, draw it at size 16 via `F1_2.a`, then add a width-4 spacer and a literal label. All four lookups pass bare integer IDs. The integers say nothing about which feedback, close or regenerate resource they mean. They also only stay correct as long as the generated ID table never shifts.

The fix is to import `com.obvezo.justcall.R` and replace each literal with its symbolic reference. The mapping is 2132017371 to `R.string.rephrase_give_feedback`, 2132017276 to `R.string.rephrase_close`, 2131231110 to `R.drawable.feedback_prompt_icon`, and 2131231221 to `R.drawable.rephrase_regenerate_icon`. I considered keeping the ints and adding comments, or pulling them into local named constants. Both keep the fragile literals. Only referencing `R` makes the compiler resolve the IDs and fail the build if a resource disappears. The sibling files (StateContent, ScreenLambda) are getting the same treatment, so this keeps the style consistent.

Every other argument stays exactly as it is. That includes the `t4_2.b` default mask 65534, the `F1_2.a` flags 432 and 8, the 16f icon size and the 4f spacer. Those masks encode which parameters are defaulted. The only thing changing is the resource argument, which is an int either way, so the masks remain valid. The skip condition `(changed and 0x11) == 16` and the typography keys also stay untouched.

The key risk is a wrong mapping. A name that exists but points to a different resource still compiles, and the UI would then quietly show the wrong text or icon. I'll check each name against the resource XML to confirm it resolves to the value the old literal held. The resources must live in the `com.obvezo.justcall` namespace for the import to resolve. A test should pin down each variant's output. A Compose UI test should render every `kind` and assert the label text, e.g. the close and give-feedback strings. It should also confirm the icon variants load the feedback and regenerate drawables without a resource-not-found error.